The horde beacon's lower block entity is hard to read and easy to misuse. The method that removes kill points from the horde's pool is named as if it sets the pool, and only a comment warns otherwise. The owner's UUID makes a pointless round trip through its string form. The load code reads the "finished" flag twice. The save loop's bound is awkward, and parameters have names like `t` and `arg`. I want this class cleaned up so its names and code say what they do. Gameplay and the saved NBT format must not change, so existing worlds still load.

The class works, but several spots hide what it really does. `enemyDead` forwards the kill weight to `setPointsLeft`, and that method runs `this.pointsLeft -= killWeight`. When the pool reaches `<= 0` while `finished` is false, it starts `hordeEndSequence()`. A Javadoc saying "Despite the name, this subtracts" is the only thing that stops a caller from passing an absolute value. I would rather the name carry that meaning, so I'm renaming it to `subtractPoints`, dropping the comment, and leaving the body as it is. The method is public, so other files may call `setPointsLeft`, probably horde enemies or the upper beacon block. I need to search the project and update every caller in the same change, or the build breaks.

`setOwner` does `UUID.fromString(player.getStringUUID())`, which turns the UUID into a string and parses it back into an equal value. `player.getUUID()` returns the same identity with no parsing. `owner` is only compared and stored, so an equal but different instance changes nothing. In `spawn()`, the local `EntityType<Ghoul>` variable exists only to call `create(level)`. Calling `EntityRegistry.GHOUL.get().create(level)` inline lets me drop the `EntityType` import. Nothing else in this class seems to use that import, but I'll let the compiler confirm it.

In `onPlayerDeath`, the event's source entity is cast to `HordeEnemy` twice after an `instanceof` check. A pattern variable (`instanceof HordeEnemy hordeEnemy`) reads better and looks up the source only once. The logic stays the same: the victim must be a `Player`, the killer must be a `HordeEnemy`, and that enemy must have a non-null beacon before `participantDeaths` goes up. This needs Java 16 or later. The `HolderLookup.Provider` parameter on `saveAdditional` suggests a recent Minecraft version that already needs a newer Java, but I'll check the toolchain setting.

The load method sets `this.finished = input.getBoolean("finished")` twice in a row. The second read adds nothing, so I'm deleting one. In `saveAdditional` I'm renaming `arg` to `output` so it pairs with `input` on the load side. I'm also rewriting the participant loop from `i <= size() - 1` to `i < size()`. For any int size, including zero, the two bounds cover exactly the same indices. An empty list writes no participant keys either way, so nothing at that edge changes. Every key string stays the same: "pointsleft" in lowercase, "finished", "spawnTicks", "spawnedCount", "participantCount", "uptimeTicks", "OWNER", and the numeric participant keys. Saved beacons therefore load unchanged. I'm also renaming `tick`'s `T t` parameter to `blockEntity`. It is only a local name and does not affect the ticker registration.

I'm not taking the bigger option of replacing the numbered string keys with a `ListTag`. That would change the NBT layout and need migration code for older saves, which is outside a readability cleanup.

Tests should confirm that behaviour stays the same. A save followed by a load on a beacon with several participants, an owner, and `finished` set should return every field and the full participant list in order. An empty participant list should also survive the round trip. Calling `enemyDead` with weights that bring `pointsLeft` to exactly zero should run the end sequence once, and later calls must not run it again once `finished` is true. `setOwner` should store a UUID equal to `player.getUUID()`. A player killed by a horde enemy linked to a beacon should raise `participantDeaths` by one, and a kill by an unlinked enemy should leave it alone.